The protocol exception in the SDK's connection API is named ProtocolException2. The trailing "2" is unclear, reads like a leftover, and makes call sites look odd. It should be called ProtocolException everywhere it is declared, thrown or caught, and the code should behave exactly as before.

Right now HsMessageConnection imports com.wellebex.sdk.net.api.exception.ProtocolException2 and catches it around its connect attempt, printing the stack trace. The type flows in from ConnectionApi: connectTo and setConnectionType declare it, and Connection throws it when the type is outside 0 to 3 or the index falls outside the server list. Renaming only the class would break every import, so all users have to move together. That covers this class, NetworkManager's three catch blocks, Connection, ConnectionApi, the BaseConnection subclasses, and the exception class itself.

I'm doing a plain rename rather than adding a new class and keeping the old one as an alias. Keeping both names would leave two catchable types, and a catch of one would miss a throw of the other. One thing to check: java.net.ProtocolException has the same simple name. Any file that imports java.net.* could become ambiguous, so I'll search for that. The behaviour and the message texts stay the same. A build that compiles, plus a test that connectTo with an out-of-range index still throws ProtocolException with the "dx out of list size" message, covers this change.